Tapping "Destroy mode" on the settings page opens a dialog that only explains the export and warns that the exported file is not encrypted. There is no way to pick a mode there. The dialog should list the destroy modes (off, fail_count, destroy_pin) with the stored one selected. Choosing a mode should save it so that related settings, such as the failed-attempts limit, appear.

Today, selector 0 in TitleContent fills the dialog hung off the destroy mode row with two static texts, export_vault_desc and export_other_warning. Nothing in it reads or writes the destroy mode. The dialog wiring in SettingsScreenKt already passes viewModel, the settings state delegate and the visibility holder into TitleContent, so the content has what it needs. The fix is to replace those two texts with one SettingRow radio per mode string. Each row is marked selected by comparing against ((AppSettings) source.getValue()).destroyMode, and its callback calls model.setSelfDestructMode and returns Unit. I reuse SettingRow rather than build a new radio widget so the rows look and behave like the rest of the settings screen.

The OK button (DialogBody selector 28) still only closes the dialog, so a choice takes effect on tap, not on OK. The header comment in this file and in DialogBody should describe the destroy mode dialog instead of the export one. A test should open the dialog and check that "off" is the selected radio and that "destroy_pin" is listed. It should confirm the export warning text is gone. Then it should tap "fail_count" and check that the stored destroyMode becomes "fail_count" and that "Failed attempts limit" appears on the screen.